The members-injector classes in the app use unclear annotation and interface names: the class-level markers are `e` and `v_2`, and the injector type appears as `MembersInjector` from `app.inject`, `n6.g_2`, or `g_2`. That makes the injectors hard to read and inconsistent with one another. They should all be expressed in terms of Dagger's own `MembersInjector` contract and its descriptive internal annotations, so readers and tooling see plain Dagger injectors.

Right now `ContributionsTrampolineActivityInjector` carries the `@e` and `@v_2` markers imported from `dagger.internal`. It implements `MembersInjector<ContributionsTrampolineActivity>` through an import from `app.inject`, and its static `create` factory returns that same type. Sibling injectors are in the same state. `LoanDetailFragmentMembersInjector`, `SplashScreenActivityMembersInjector`, `BaseActivity_MembersInjector` and others spell the interface `n6.g_2`, and `HistoryDetailsFragmentMembersInjector` imports it as `g_2`. Because the same contract appears under different names, nobody can tell at a glance that these are ordinary Dagger members injectors.

I'll switch the markers to `DaggerGenerated` and `QualifierMetadata`, and reference `dagger.MembersInjector` for both the `implements` clause and the `create` return type. In this file I'll fully qualify it and drop the `app.inject` import, which avoids any clash with a same-named type. The other files follow suit, with qualified names in most and an import in `HistoryDetailsFragmentMembersInjector`.

The field layout and injection logic stay untouched. So does the documented ordering caveat about the two `AnalyticsTracker` parameters in `create`, which I shouldn't reorder. Callers that hold the returned injector through the old interface type probably need a look, since the declared type changes. There may also be more injectors still using the old names. A compile of the module should pin this down, and a test that each `create` result is a `dagger.MembersInjector` that still fills the expected fields would confirm nothing shifted.